When I switch to a channel that has no schedule, the guide header does not show that channel and the day I'm browsing. It should, so the header stays accurate above the "no data" message instead of describing the wrong channel or day.

Right now the presenter checks `currentChannel.hasSchedule()` and returns early for a channel without a schedule. That path posts an empty selection with position -1 and size 0 so the other panes update. It works out `browsingDate` only after that check, so nothing in the early path names the day. The header is probably set only further down the scheduled path, and for an empty channel it keeps whatever it last showed. The header describes both day and channel, so it is correct whether or not schedule data exists.

I'll compute `browsingDate` once, before the `hasSchedule()` check. It falls back to `LocalDate.now()` when the context has no browsing date. Then I'll call `mView.setHeaderText(getHeaderText(new TvGuideWeekDay(browsingDate)))` there, and the later `notCurrentDay` comparison will reuse the same value. I'm not duplicating the header call inside the early-return branch because one call covers both paths. I still need to check that no later `setHeaderText` call now runs twice or overwrites this one with something different. A test should select a channel without a schedule and assert that the header shows that channel and the browsing date. It should also cover a null browsing date, where the header should show today.